Several screen fields have names that say something other than what they hold. On the game lookup screen, the password prompt opened by tapping a table row is called gameMenu, and the row sizing values are called itemWidth and itemHeight. These names mislead anyone reading the code or writing tests, so they should say what each field really is.

In GameLookupScreen, tapping a row calls openFor on a PasswordPanel and adds it to the stage, yet the field is named gameMenu. The comment on itemWidth and itemHeight also shows that itemHeight is a scale factor, 0.19 that becomes 0.1 in compact mode, and the second value passed to PokerTableItem is a row height. I am renaming these to passwordPanel, rowHeight and rowScale. GameListScreen has the same kind of problem: onlyPlaying is stored under "isShowFullGames", and when set it keeps full tables in the list. It becomes showFullGames. This is a rename only; all logic stays the same.

Every place that uses these names has to be updated. That covers the two click listeners, the hide and dispose clears, the refreshList filter, the "full" lookup flag, and the comments. Tests that reach into these package-private fields need the new names too. In PrivateTablesTest, the check is that passwordPanel is on the stage after a row tap and gone after the first ESCAPE. CreateTableTest also follows renamed fields.